The detail screens for image dynamics, video dynamics and works currently extend BaseActivity2. That class is being consolidated into one common activity base shared by every screen. These screens should sit on that shared base, so the activity hierarchy has a single root and one place for common behaviour.

ImageDynamicInfoActivity extends BaseActivity2 and imports it from net.galsabex.pet.base. So do its siblings VideoDynamicInfoActivity and WorksDetailsActivity. The base package is being reorganised around BasicActivity. The presenter base BaseActivity<P> and the layout-driven BasisActivity both extend it. These detail screens own their own toolbars and follow logic and use no presenter, so the plain root is the natural parent.

I considered moving them onto BasisActivity or BaseActivity. Both of those take over onCreate: they call setContentView and run the initView/initViews/initData hooks, which would clash with how these screens set themselves up. Swapping only the superclass and the import keeps each screen's onCreate as it is. I still need to check that whatever BaseActivity2 provided, such as toolbar helpers or EventBus handling, is available on BasicActivity. Otherwise these subclasses break at compile time or lose that behaviour. A check should confirm the screens still open and still receive their EventBus events.